The call and email handlers in ContactViewHolder catch ActivityNotFoundException by its fully qualified name, which is inconsistent with the rest of the class and harder to read. Both catch clauses should use the short class name, and nothing the user sees should change.

The dialer path sets the intent data to "tel:" plus the number and starts the activity. The email path starts a chooser titled "Send mail...". Each one catches android.content.ActivityNotFoundException, spelled out in full, and shows a Toast when nothing can handle the intent. The full package name is noise, and it stands out because the surrounding code already uses short names like Intent, Uri, Toast and Log. Changing only the catch clauses to the simple name keeps the exception type the same, so the catch, the Toast texts and the Toast.LENGTH_SHORT durations all stay as they are.

The short name only compiles if the file imports android.content.ActivityNotFoundException, or imports android.content with a wildcard. I still need to check the import block at the top of the file and add that import if it is missing. No other name called ActivityNotFoundException should be imported, or the short name would point at the wrong class. There is no new behavior to test. A build is enough to confirm that both catch clauses resolve.